The public static method on SidebarMenuItem that builds a sidebar menu row has a misspelled name ("Menut"), which makes it hard to find and awkward to call from elsewhere. Rename it to the correct spelling so the API reads properly. Behaviour should stay exactly the same.

SidebarMenuItem exposes a public static factory, createMenutItemView, which takes the context, inflater, icon name, custom layout, title and BaseTableviewSettings. It looks up the icon first in the bitmap cache and then as a "sidebar_" drawable resource. The instance method createMenuItem delegates to it, passing its own name, customLayout, title and table view settings. The only problem is the typo in the static method's name. I am fixing it with a straight rename to createMenuItemView, leaving the parameters and body untouched. I am not adding a deprecated alias under the old name, since that would keep the misspelling in the public surface.

Because the method is public and static, other classes may call it directly. Before renaming I need to search the project for every reference to the old name and update it, or the build breaks. No behaviour changes, so no new test is needed; the existing build and tests compiling cleanly is the check that matters.